The "refresh home" event is posted from several places as a bare literal 1001, including when gesture-password creation finishes and when the no-plan web screen closes. Anyone reading it can't tell what it means, and senders can drift apart from the home screen's handler. The event code should be named and shared so every sender stays in sync with the receiver.

When the gesture password is created and getGotoMain() returns "1", CreateGesturePasswordActivity starts MainActivityChange and posts an EventMessage carrying 1001 through EventBusUtil. WebNoPlanActivity posts the same event in onDestroy. The number is a magic value. Nothing at the call site says it means "refresh the home screen", so a change on the receiving side could silently break these senders.

The receiver that refreshes home is probably HomeTransformFragment, so I'm keeping the meaning with it as BUSTYPE_REFRESHHOME and having both senders reference that constant. I'm not defining a local constant in each activity, because that would just duplicate the number. The constant has to keep the value 1001, so the event stays the same at runtime. The fragment's own check should use the constant too, which I still need to confirm. Other literal 1001 posts elsewhere may need the same swap. There's no behavioural change to test. It's enough to check that the home screen still refreshes after creating a gesture password and after leaving the no-plan page.